The start comment on AppStart tells people to run it with the plain HTTP proxy properties. The app's traffic is now HTTPS, so a start run that follows the comment bypasses the local shop server. The documented run command should route the app's traffic to the local server again.

AppStart is not a test. It starts the app under Robolectric and prints what the screens show. Its header comment gives the command to run it, including -Dhttp.proxyHost and -Dhttp.proxyPort pointing at 127.0.0.1:8080. The harness's useServerOn now sets https.proxyHost and https.proxyPort. Its setUp now trusts the shop's certificate through ShopServer's keystore. That suggests the app talks HTTPS and the JVM only honours the https.* proxy properties for those connections. With the http.* properties from the old comment, the requests probably go past the local server.

The fix here is just the run line: both properties become https.*. The port and the -Daccount option stay as they are. I am not setting both http.* and https.* in the comment, because the harness only sets https.* and the two should agree. A manual start with these properties should show the app's requests arriving at the local shop server. It still needs checking whether AppStart goes through the harness setUp, since the proxy alone does not get the certificate trusted.